The scheduled file message params name their JSON keys with the project's own key annotation. Nearby params classes are moving to Gson's standard naming annotation, and new entity classes already use it. The file-message fields should be named the same way so that every params class declares its JSON keys one consistent way.

Today ScheduledFileMessageCreateParams marks fileUrlOrFile, fileName, mimeType, fileSize and thumbnailSizes with @field:FieldKey from app.json. Its sealed parent ScheduledBaseMessageCreateParams is being switched to Gson's SerializedName at the same time, and so are the user-message and file-message params. If this subclass keeps FieldKey, a single serialized object would carry two different naming annotations. I swap the import and each annotation one for one. I keep the @field: use-site target so the annotation still sits on the backing field, which is where Gson reads it. I also keep every key string exactly as it is. The FieldAdapter on fileUrlOrFile stays as it is, because this task is only about how keys are named.

I still need to check that whatever serializes these params actually uses Gson field naming. I also need to check that FieldAdapter keeps working alongside SerializedName. A test should serialize a populated instance and assert that the keys are fileName, mimeType, fileSize, thumbnailSizes and fileUrlOrFile, along with the parent's keys such as scheduledAt.